Task settings, domains, accessors and transforms track their context as bare integers (0, 1, 3, 4) scattered through constructors, validation and XML output. Nobody can tell what each number means without reading comments. Replace them with readable, consistently named context values so the rules are clear and typos can't slip in.

In MissingSetting, the default constructor sets m_context to 1, the XML constructor sets it to 4, and toXml writes the information element whenever the context is not 3. The same literals recur in LanguageSetting, TaskSetting, TaskDomain, TaskAccessor and TaskTransform. TaskDomain and TaskAccessor also use 0. Comments like "context 3 leaves out information" are the only documentation. I'll use named constants: CONTEXT_TEMPLATE for 0, CONTEXT_TASK for 1, CONTEXT_SPEC for 3 and CONTEXT_UNKNOWN for 4. These classes already implement IPrivateConstants, so they can probably live there and be picked up without new imports. I still need to confirm that. An enum would be cleaner, but m_context is passed around as an int (for example, to AccessorAnchor), so switching types would spread too far.

Behaviour must not change. Each constant has to keep its exact numeric value, and every comparison (!= 3, == 1 || == 3, != 0) has to map one-to-one. I still need to grep the rest of the code base, including setContext callers, for stray literals. Tests should pin down two things. A MissingSetting built from XML still writes information. With the context set to the spec value, it omits it.